When a Swift function is created from a usage with more than one argument, the generated parameter list is malformed. The separating comma appears in text but sits inside the previous parameter and is typed as a colon, so later formatting, edits and inspections on the new declaration misbehave. Separate commas are wanted between parameters. Deciding whether a protocol needs `Self` should also look only at the protocol's own members, so the create-from-usage actions judge protocols correctly.

In the parameter-building code in `SwiftCreateFromUsageUtils`, each new `SwiftParameter` goes in before the clause's last child. For every argument after the first, the code walks back past whitespace to the nearest preceding sibling and calls `addLeaf` on that sibling's own node with `SwiftParserTypes.COLON` and anchor `null`. That appends a "," leaf as the last child of the previous parameter, and it tags it as a colon. The text looks right, but the tree is wrong. Anything that matches on comma tokens or walks parameter siblings sees a parameter ending in a colon. I want the leaf in the parameter clause instead: add it through `it.parent.node` with `SwiftParserTypes.COMMA`, anchored at `it.node.treeNext`, so it lands right after that sibling. Anchoring there rather than appending also keeps it ahead of any whitespace that already follows the sibling. The first parameter still gets no comma.

`hasSelfRequirement` currently walks `allMembers` and unwraps `symbolResult.symbol`. I am switching it to `rawMembers`, which hands back members directly. Probably that limits the check to what the protocol itself declares, leaving out members picked up from elsewhere. How inherited protocols should count still needs a look. Synthetic subscripts are still skipped. In `getExpectedClassSymbols` I replace the method reference with a lambda reading `expectedClassSymbol`, which keeps the same behavior. Tests should cover creating a function from a call with two and three arguments, checking that the commas are real COMMA children of the parameter clause. They should also cover `hasSelfRequirement` on a protocol whose own members use `Self` and on one whose members don't.